The update check in AppUtils.checkForUpdates, and the matching code in the main activity, uses cryptic types and calls: e_2, jb.a_2.o, s, b() and c_2.a. Nobody can tell from reading it that this code asks the Play in-app update service for update info. It should be written against the Play Core in-app update API so the update flow can be read and maintained.

Today checkForUpdates gets an e_2 from jb.a_2.o(activity) and calls b() on it to get an s. That s comes from an androidx.emoji2 import, which makes no sense for an update task. It then registers a d_2 listener on task.C with executor c_2.a. The listener calls startUpdateFlowForResult with request code 123 when an update is available. Going by how they are used, these are probably the Play Core manager, the factory, getAppUpdateInfo and the main-thread executor under unclear names. I'll switch to the named types: AppUpdateManager, AppUpdateManagerFactory.create, Task, getAppUpdateInfo and TaskExecutors.MAIN_THREAD. The behaviour should stay the same.

I'm keeping task.C and the d_2 listener wrapper as they are, so the change stays limited to the names and doesn't touch how the listener gets attached. ActivityMain needs the same swap in onCreate and in the retry path. There it also types the executor as java.util.concurrent.Executor. A test should check that the update flow still starts only when updateAvailable() is true, using request code 123.